The audio recorder can crash or leak when recording is stopped. The volume-meter timer may still be polling the MediaRecorder's amplitude while stop tears the recorder down. If stop() throws, the recorder is never released. A failed start leaves a half-built recorder behind. After a reset, a stale paused flag carries into the next session. Stopping, failing and resetting should each leave the recorder in a clean, reusable state.

Right now the volume TimerTask reads mRecorder.getMaxAmplitude() on the timer thread without any guard. In the stop path, mRecorder.stop() and release() run inside one try, so when stop throws a RuntimeException (nothing captured), release is skipped and mRecorder still points at the dead object. The timer cancellation happens earlier in stop, but a task that is already executing can still race with the teardown and hit a released or null recorder. In the start path, an IOException only clears mIsRecording and leaves the prepared MediaRecorder alive. The reset branch clears the duration and file names but never mIsPaused, so a new recording could begin in a paused state.

I'll synchronize on the PSAudioRecorder instance around both the amplitude read and the stop/release block. The timer returns early if mRecorder is null. I'll move release out of the try so it always runs, then null the field. Cancelling the timer alone isn't enough because cancel doesn't wait for a running task. On IOException I'll release and null the recorder. I'll also reset mIsPaused alongside the other fields. A test should check that stop with no captured audio still releases and nulls the recorder, that a failed start leaves mRecorder null, and that after reset the recorder is no longer paused.